MainActivity still casts the first banner item to BannerMsgInfo in two places, although the list already appears to be typed that way. The redundant casts add noise and lint warnings. They should go, with banner handling behaving exactly as before.

In MainActivity, two paths read the first element of a config item's list: one from configItem.getItems().get(0), and one from item.getItems().get(0) when checking getIcon() and taking the icon and button image. Each casts to BannerMsgInfo. The getItems() list is probably already generic over BannerMsgInfo, so these casts do nothing and only clutter the code. I will drop them rather than add suppression annotations, because a plain assignment is clearer. Once the cast is gone, getIcon() on the first element reads directly from the list.

The guards stay as they are: the null and empty checks on the config item and its items, the null check on the element, and the empty checks on the icon and button URLs. Before I remove anything I should confirm the item type really is parameterised, or the code will not compile. Redundant casts elsewhere, such as in BgBannerPageTransformer, UserReturnTaskListActivity and RecycleOrRedemptionAltAccountFragment, get the same cleanup. No new test is needed. A compile check plus the existing banner behaviour covers it.